The pool-mode implementations and the IPoolMode interface disagree on nullability. DataPoolMode already takes nullable instances in changeMediaPosition, and callers may hold nullable instances or get no page back. The module should compile again, with one contract every mode can implement.

Today IPoolMode declares changeMediaPosition, hideVideo and changeLayoutType with non-null ViewInstance parameters. It also declares addMedia, removeMedia and addViewInstanceManual as returning a non-null ViewPage. At least DataPoolMode already overrides changeMediaPosition with ViewInstance? parameters, which does not match the interface. There is probably no page to hand back when an instance can't be placed. So I'm loosening the interface rather than forcing every implementation and caller to assert non-null. Making the parameters nullable is the wider contract: implementations that ignore the argument, like SyncPoolMode's empty hideVideo and changeLayoutType, cost nothing. Returning ViewPage? lets a mode say "no page" honestly.

Every override then has to follow. That means SyncPoolMode, DataPoolMode, LivePoolMode, OverallViewPoolMode2 and whatever else implements IPoolMode. Callers of addMedia, removeMedia and addViewInstanceManual will need a look, because they must now handle null. I'm leaving addMedias, updateViewConfig and release as they are. A compile check across all implementations is the main test. Beyond that, a test should pin down that passing null to hideVideo or changeMediaPosition doesn't throw.